The CSV value formatter in Strings produces broken rows. A String containing a double quote is wrapped in quotes without escaping the embedded quote. A non-String object whose text contains a comma or quote is written bare, so it splits or corrupts the column. Output should be valid, parseable CSV.

Right now `toCSVValue` turns null into an empty quoted pair. For non-null input it takes `toString()` and wraps the text in double quotes only when the object is a `String`, with no escaping. That causes two failures. A `String` such as `say "hi"` comes out with unbalanced inner quotes. Something like a list or a custom object whose `toString()` contains a comma is emitted unquoted, and a reader then splits it into extra fields.

I keep the existing rule that `String`s are always quoted, so current output for plain strings does not change. I also quote any other value whose text contains a comma or a double quote. Whenever I quote, I double the embedded quotes, which is the usual CSV escape. Numbers and other clean values stay bare. Newlines and carriage returns aren't handled here and may deserve a later look. Tests should cover a `String` with an embedded quote, a non-`String` whose `toString()` has a comma, one with a quote, a plain number left unquoted, and null still giving an empty quoted value.